The booking detail screen still talks to the old after-sale helpers, legacy cross-sell push callbacks, the old session-based folder removal and the old error-destination contract. The rest of the app, including the ticket fragment's listeners, has moved to the shared after-sale rules, navigation intents, repository-backed services and the new cross-sell and prepare-travel components. As a result this screen no longer fits what it hosts. It should be brought onto the current APIs, with the same user-visible flows for check-in, traveler edit, exchange, payment, deletion, sharing, agenda and cross-sell links, so the legacy helpers can be retired.

Right now MyTicketActivity implements ErrorDestinationProvider, FolderActionListener and XSellPushView.Listener. It builds check-in and modify-traveler intents from AftersaleCheckIn.from(folder) and asks AftersaleHelper whether the train parts are exchangeable and where the bus legs sit. It removes a cancelled folder through UserSession.removeFolder. It resolves help pages with HelpUrlResolver, and its hotel, advantage, IdCab, luggage and SNCF pushes are wired to XSellContainer with @TrackEvent and Analytics calls. Share and agenda go through ShareHelper and CalendarHelper with a PermissionHelper. All of these belong to the older layer that is being phased out. The hosted fragment and the new UI components probably call back through the newer listener shapes, so the activity needs to implement those instead.

Most of this is a one-for-one swap. Check-in and traveler edit both go through AfterSaleIntents.createEtapCheckInIntent with the folder key, and a boolean tells the two flows apart. The help URL comes from HelpUrlBuilder and now needs the localization from AppPreferences2. Payment opens the folder through NavigationIntents.openFolder. The error contract becomes getDestination returning Destination.NONE, which keeps the current meaning of "no default destination". For permissions I switch to PermissionRequester.forActivity and keep creating it in onCreate, and I keep forwarding onRequestPermissionsResult so the agenda push still receives grant results.

For exchange I could keep a local copy of the old AftersaleHelper predicates. I'd rather convert once with BoFolderExt.toModel and use AftersaleRules.hasOutwardExchange and hasInwardExchange, so the rules live in one place. There is no shared "bus in outward/inward" check that I know of, so I write a small private hasBusSegment. It walks the travel's segments and asks TransportCodeRules whether the transport type is a car code. It has to tolerate a null travel, null segments and a null transport. The branch order stays as it is: inward-only bus still wins over train exchange, and if no branch matches, nothing is started. The bus case now opens the folder's Ouibus URL in a browser. Whether that URL can be empty for such folders still needs a look.

Deletion moves to DeleteFolderCallbackCall on the local repository's cancellation service, keyed by folder key. The listener callbacks are empty and closeActivity runs right away, just as before, when the removal was fire-and-forget from the screen's point of view.

Cross-sell changes shape. Instead of five fixed push callbacks, the XsellView reports a tab index and either a card index or a button click. I look up the product from the current fragment's folder model. I return null when the tab index is null, the fragment or folder is missing, the product list is null, or the index is not below the list size. The card opens the product's picture URL for that card, and the button opens the CTA URL if there is one. Null or empty URLs are ignored. Share and agenda now take FolderViewData through ShareMessageHelper and AgendaPusher, and the primary action opens the UI component. The per-push @TrackEvent names go away with the old callbacks, so I should check whether the new components track clicks themselves.

Tests should pin the exchange decision table, especially bus-inward-only versus train-exchangeable. They should check hasBusSegment with null and empty segments, and the cross-sell lookup with a null index, an out-of-range index and a missing CTA. Finally, they should confirm that check-in and traveler edit pass the right flag and that the error destination stays NONE.